The test start-up seeds the fake app catalogue but has no team-space app, and it does not configure which app is the Coco app. Tests of the chat's tasks and the groups' team spaces therefore have nothing to open. The start-up needs to provide a team-space app, a web page from the catalogue, and select it as the Coco app.

StartTestSupport fills the mock MAM with a few apps (Schedule, News, Todo) and an advert. It then sets mc.mamApi, so the client reads its catalogue from that server. The team-space flows probably resolve their target by the mc.cocoIdentifier property. I am about to add a test: the "+" panel's tasks, a task made from Li Si's message menu, and a group's team space on the groups screen. Each of these should start a web module with the session. With no such app in the catalogue and the property unset, those paths cannot open anything.

I'll add a "Team space" app, com.app.teamspace, in the "Teams" category, with modType 1 so it is a web module. Its foreignUrl points to a small HTML file served by the mock. I'll set mc.cocoIdentifier to that identifier. A page that really loads is closer to production than faking the launch. The test should check that ModuleWebActivity starts with the chat's or the group's session, with the message text, and with Zhang San's role.